The product pending-process callback, like its sibling network callbacks, is written against HTTP call and response wrapper types and a string-resource holder that don't match the rest of the core module. It also gets its Context through an unclearly named accessor in a Google measurement package. The callback should work with the Retrofit call and response types the base model interface delivers. It should resolve the generic server-error text through the application's own context and resources. Behaviour must stay exactly the same: a non-null body goes to success, and anything else becomes a code "8" generic failure.

Right now `ProductPendingProcessCallback.onTaskSuccess` takes an `http.Call` and an `http.ResponseWrapper` and reads the payload through a public `body` field. When the body is null, and in the failure path that has no error details, it builds an `ErrorObj` with code "8". The message comes from `Q2_2.b().getString(AppResources.string.error_generic_server_error_message)`. `Q2_2` lives under `com.google.android.gms.internal.measurement` and its name is unclear. Depending on it to hand out an application Context is fragile, and `AppResources` doesn't line up with the module's generated `R`.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and read the payload with `response.body()`. I'll get the Context from `CoreApplicationClass.getInstance().getContext()` and use `R.string.error_generic_server_error_message`. I'm not adding a local helper for the context lookup. The sibling callbacks (`ProductDocumentCallback`, `CampaignResponseTypesCallback`, `CampaignResponseCodesCallback`, `ChallengeTaskCallback`) are moving to the same expression, so a one-off here would split the pattern. The `onTaskSuccess` override must match whatever `BaseModel.BaseModelInterface` declares. The interface and every other implementer probably need the same Retrofit signature, and I'll check that they compile together.

The control flow stays as it is. `body()` is checked for null once and, when non-null, passed straight to `onProductPendingProcessSuccess`. Retrofit's `body()` just returns a stored field, so calling it twice is harmless. A null body still produces code "8", a null second argument, the generic message and `false`, passed to `onProductPendingProcessFailed` with `errorObj.getMessage()` as the first argument. Tests should pin down both branches. A `Response` with a body should reach the success listener with that exact object. A `Response` with a null body should reach the failure listener with code "8" and the generic server-error string resolved from the application context.